The ad and video hooks in the game activity and its base classes have names that say nothing about what they do: videoSubroutineComplete, isVideoOnewaySupport, isOnlyReady, showBetterDestroyTemplate, HugeContributionInterstitialAd, showIntegrityMore, loadTTFullScreenRecursionGate. The log line in loadAllAds also prints an unrelated word. Anyone working on the tick loop or the reward callback has to open each method to learn its purpose. Every method should have a name that describes its behavior, and behavior should stay exactly as it is.

Right now Game's tick handler reports rewarded-video and offerwall availability on ticks 5, 8 and 11, then every third tick. It does this through isVideoOnewaySupport and isOnlyReady, which wrap IronSource.isRewardedVideoAvailable and isOfferwallAvailable. It shows a video through showBetterDestroyTemplate. It gates interstitials by tick distance and shows them with HugeContributionInterstitialAd. It opens the store search with showIntegrityMore. The reward listener in PlatformActivity calls videoSubroutineComplete, which Game overrides to call super, log, and send sendVideoWatched(""). None of these names tells a reader what happens. loadAllAds also logs "loadRainfall", which matches nothing.

This is a pure rename across BaseActivity, AdActivity, PlatformActivity, StartAd and Game, so the override chain has to move together. If the base name changes but Game's override doesn't, Game's @Override annotation makes the build fail. I could add @Override-only aliases, but that keeps the bad names around. One clash needs care. The natural name for the public interstitial method, showInterstitialAd, is already taken by the static helper that checks AppSettings.noAds and IronSource.isInterstitialReady. I rename that helper to showReadyInterstitial. Its callers in StackTapAd, the new showInterstitialAd, and StartAd.showIfReady all switch to it. A static and an instance method can't share a signature here, so the helper has to move first.

I also need to grep for any other callers, including anything reached through CJni or reflection from native code, since a string-based lookup wouldn't fail at compile time. The tick arithmetic, the 20-tick interstitial spacing and the one-shot showVideo flag stay unchanged. A test should check that a rewarded callback still reaches Game's sendVideoWatched(""). It should also check that the status reports and the interstitial gating fire on the same ticks as before.